On the exercise timer screens, pressing Continue after a pause starts a fresh countdown without stopping any earlier one. If an earlier timer is still alive, for example after a quick pause and resume or a double tap, two countdowns can run at once. That can make the progress and label jump and can fire the finish logic twice. Resuming should leave exactly one running countdown.

In this activity the first countdown and the resume countdown are each created as a local CountDownTimer inside their methods. Pausing works only through the isPaused and isCanceled flags: a running timer notices them on its next tick, up to 100 ms later, and stops itself. Because no reference is kept, nothing can stop an old timer directly. If Continue is pressed before that next tick, the flags are already cleared, so the old timer keeps going beside the new one. Pressing Continue twice would probably do the same.

I'll keep the timer in a single field, countDownTimer. Both the initial start and the resume assign to it. Before resume builds its replacement, it cancels whatever is there, with a null check in case no timer was ever started. I'm keeping the flag checks in onTick as they are. The same pattern is needed in the sibling activities. A test should pause, resume at once, and check that only one timer drives the progress bar and that onFinish runs once.